The login test helper that is meant to make the app's network calls hang is unreliable. Sometimes a request still goes out, because the running request queue does not always stop cleanly. The test needs every call held deterministically so that its timeout-like behaviour is reproducible.

Today holdCalls asks DemoApplication for its queue through getRequestQueue, which probably creates and starts it if needed, and then calls stop on it. If the queue has only just been started, stop can race the dispatcher threads as they start up. A dispatcher can then still take a request and send it, so a "held" call sometimes gets through. Stopping harder or waiting for the threads to settle would be fragile.

Instead, I read the mRequestQueue field directly, so I don't trigger creation, and stop it only if it exists. Then I put in a fresh RequestQueue built on NoCache and BasicNetwork over HurlStack that is never started. An unstarted queue has no dispatchers, so every added request just sits there. This relies on the app reusing mRequestQueue when it is non-null, which still needs a check. A test should assert that requests added after holdCalls never complete.